In the share sheet, picking an app should launch it with the prepared share intent. The copy-link action should get the clipboard service in a type-checked way rather than by a string key, so it stays consistent with the keyboard handling elsewhere in the app.

Today the `AppChooserAdapter` callback sets the package on the nullable `shareIntent` property and then passes that same nullable property to `startActivity`. This relies on a mutable, nullable field at click time. I want it to pass `it` instead. Inside a lambda whose parameter is named `info`, `it` has to come from an enclosing scope, so I still need to check that it really is the same non-null intent that `setPackage` changes. Otherwise the chosen package would not apply. `dismiss()` stays right after the launch.

For copying, the handler calls `getSystemService` with a string key and casts the result. I am switching it to the class-based `getSystemService(ClipboardManager::class.java)`, to match the `InputMethodManager` lookups in the social detail screen. I am keeping the `as ClipboardManager` cast, so a null `dialog.context` still throws as it does now. The class overload probably needs to be checked against the app's minimum API level.

Tests should pin down two things: that the launched intent carries the selected package and the dialog dismisses, and that copying puts `shareInfo.content` on the clipboard.